The GoodsDetailPresenter members injector still types its app-manager dependency as the short name `com.jess.arms.b.d`. Other presenter injectors in the project are moving to the framework's real `com.jess.arms.integration.AppManager` type. This injector should refer to that same type, so the code reads clearly and its providers and injection methods line up with the rest of the project and with the field they fill.

Right now PresenterMembersInjector holds three providers: an RxErrorHandler, an Application, and one typed `Provider<com.jess.arms.b.d>` for the app manager. That odd type appears in three places: the field, the constructor and static `create` parameters, and the `injectAppManager(GoodsDetailPresenter, …)` signature, which assigns to `instance.appManager`. The name `b.d` says nothing about what it is. The sibling injectors (OrdersPresenter_MembersInjector, AddAddressPresenter_MembersInjector, RebateExchangePresenter_MembersInjector, CertificatePresenterFactory, SearchPresenterMembersInjector) are all switching to `com.jess.arms.integration.AppManager`. If this one stays behind, whatever builds these injectors gets inconsistent types, and it may not match GoodsDetailPresenter's `appManager` field.

I'm keeping the fully qualified form inline, as most siblings do, rather than adding an import as the search injector does. That keeps the edit to the four type mentions and doesn't touch the import block. Behaviour stays the same: the same providers get stored and the same field gets assigned. Still to check: the type of GoodsDetailPresenter's `appManager` field, and any component or module that calls `create` or `injectAppManager`, since they must supply the new type. A compile of the module is the real test. A simple unit check could also confirm that `injectAppManager` sets the presenter's field to the given AppManager instance.